The language preference handler updates each preference's summary through a cryptic single-letter method, `n`. This makes the settings code hard to read and maintain. Calls that set a preference summary should read clearly by name, in line with the other settings code that uses the same preference API.

In this handler, two places update a preference's displayed summary. One is the voice-language list, which uses the selected option's label. The other is the sticker-layout path, which looks up a label for the value in the holder's labels map; that label may be null when the value has none. Both call `n` on `Preference`, and the name says nothing about what it does. Other settings code calls the same kind of setter, along with `o` for a string-resource summary, `d` for change notification, and single-letter fields for the key and click listener. So I am giving the `Preference` members meaningful names, and every call site has to move with them. Here that means switching both calls to `setSummary`.

This is a rename only, so behaviour should not change. The null summary still goes through exactly as before. The option-reporting loop and the `IntPreferences.save` call stay untouched. I still need to check that every caller of the old names across the project compiles against the new ones, including the overload that takes a resource id. No new test logic is needed, but existing settings tests should still show the selected label as the summary and a null summary for an unlabeled value.